The local proxy's connection handler never closes the upstream response stream after relaying a response to the client. Each proxied request can leave an open upstream connection or socket behind, and these build up over a long session. The upstream stream should always be released, including when copying or manifest rewriting fails.

Right now, in the branch that relays an upstream response, the handler takes `response.getStream()`, may read and rewrite it when `ManifestRewriter.isManifestUrl(url)` is true, and then calls `ProxyUrls.copyStream` to send it to the client. Nothing ever closes that stream. For manifests, `responseStream` is also replaced by a `ByteArrayInputStream` over the rewritten data, so the original upstream stream goes out of scope and is never released at all.

I'll keep the original reference in a separate variable before any reassignment. Then I'll wrap the manifest rewrite and the copy in try/finally, and close that saved reference if it is non-null. Closing `responseStream` at the end would be wrong, because in the manifest case it only points at the byte array. The null check covers a response that has no body stream. A test should confirm the upstream stream gets closed once for plain responses, once for rewritten manifests, and also when the copy throws.